The XML-reading loops in our element classes compare node types against bare numbers, 1 for an element start and 15 for an element end, with comments explaining what they mean. I'd like these comparisons to read by name instead, so they are self-explanatory and can't drift from the reader's actual node-type values.

In SlideTransitionElementData the read loop keeps going while the reader advances and the current node is not an end element (type 15) with the start tag's name. Inside, it dispatches only element starts (type 1) through transitionTypes.indexOf. The `_skip` flag handles the case where a skip has already moved the reader, so the loop checks for end of file instead of reading again. None of this logic is wrong. The magic numbers are the only issue, and the same pattern repeats across many ElementBase3 subclasses, such as PageSetup, GradientStopList and HslColor. I'll replace them with XmlReader.END_ELEMENT and XmlReader.ELEMENT, which should carry the values 15 and 1.

I considered a local constant in each class. I'm rejecting it because it would duplicate the definition everywhere. Putting the names on XmlReader keeps one source of truth. Switch statements need the constants to be compile-time final ints for `case XmlReader.ELEMENT:` to compile, so that needs a look. Behaviour must stay identical, so I'll keep `_skip` and the name check untouched. A test should parse an element with nested children, whitespace and a self-closing tag, and confirm the loop still stops at the matching end tag.